MapDeepLinkHandler, and several other screens and view models, still receive the broad ServiceLocator even though they only need to read feature toggles. The project is moving toggle lookups onto the dedicated GetToggleConfigUseCase. The factory that builds MapDeepLinkHandler should supply that use case, so the handler depends only on what it actually uses.

ThreeArgFactory2 holds three providers and builds a fresh MapDeepLinkHandler on each get(). It resolves them in constructor order and casts the third to ServiceLocator before calling newInstance. The handler's constructor is being switched to take a GetToggleConfigUseCase. The factory's signature and cast have to follow, or it stops compiling, or it fails at the cast once the binding supplies the use case. The same retyping is happening in ServiceFactory30, FourArgFactory2, TwelveDependencyProvider, BuilderFactoryProvider2 and UserProfileViewModelProvider. UserProfileViewModelProvider also moves a ServiceLocator3 parameter to GetDataConfigUseCase. I follow that pattern.

I keep the field, parameter name serviceLocatorProvider/serviceLocator and the provider order as they are. Only the type and the cast change, which keeps the edit small and consistent with the sibling factories. The risk is the binding. Whatever module feeds serviceLocatorProvider must now provide a GetToggleConfigUseCase, or get() throws ClassCastException; that module still needs a look. A test should build the factory with stub providers returning a GetToggleConfigUseCase and check that get() yields a handler without a cast failure.